The binding class for the account summary layout calls `ViewDataBinding` helpers with unclear one-letter names, `n` and `i`, in its component-taking `inflate` and `bind` methods. Other binding classes have the same problem. This makes the code hard to read, and it does not match the named static entry points these classes should use. I want the account summary binding, along with its siblings, to call clearly named inflate and bind helpers, with the same arguments and the same behaviour as now.

Right now the two component-taking `inflate` overloads in `RmsActivityAccountSummaryLayoutBinding` call `ViewDataBinding.n(...)`. One overload passes a null parent with attach set to false. The other passes through the caller's root and attachToRoot. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layoutId)`. All three cast the result to the binding type and use `R.layout.rms_activity_account_summary_layout`. Nobody can tell from the names what `n` and `i` do. The same pattern, and a plain `inflate(...)` call, shows up in other binding classes that are changing alongside this one.

I will point the inflate paths at `inflateInternal` and the bind path at `bind` on `ViewDataBinding`. The argument order, the layout id and the casts stay exactly as they are, so callers see no change. I am not rewriting these methods to use `DataBindingUtil` directly. That would change more surface than this rename needs and would drift from the sibling classes. I still need to check that `ViewDataBinding` actually exposes `inflateInternal` and a static `bind(Object, View, int)` with these signatures, and whether those are visible from this package. Any other callers of `n`/`i` in the remaining binding classes need the same treatment. A test should inflate the account summary layout through each overload, with and without a root, and call `bind` on an already-inflated view. It should confirm that a binding of the right type comes back and that the view is attached only when asked.